On the vertical ruler scales, the horizontal length of each tick is computed with the vertical density, so ticks come out too long or too short on screens whose horizontal and vertical DPI differ. Tick lengths should match their nominal physical size on every device, in both metric and inch modes.

In the vertical ruler drawing code, each tick's position along the edge, startY, is correctly i * yDPImm for millimetres or i * yDPIin8 for eighth-inch steps. The tick itself is a horizontal segment that runs from startX out to stopX. Its length is LENGTH_10_MM, LENGTH_5_MM or LENGTH_1_MM, or LENGTH_1_IN, LENGTH_1_4_IN or LENGTH_1_8_IN in inch mode, and both modes multiply that length by yDPImm. Because the tick extends along the x axis, the factor should be the horizontal density, xDPImm. On a display with square pixels this makes no difference, but where xdpi and ydpi differ the ticks are the wrong physical length. The fix is to switch that factor to xDPImm in both the metric and the inch branches, and to keep yDPImm and yDPIin8 for startY.

The inch tick lengths are scaled by a per-millimetre density, which suggests the LENGTH_*_IN constants are given in millimetres. That should be confirmed, but it is a separate question. The horizontal ruler should probably get the mirror-image check, with y-extent ticks using yDPImm. A test should use unequal x and y DPI and assert that stopX - startX equals the length times xDPImm.